The pick helper no longer fits the scene model the rest of the code now uses. It still builds and returns the old hit result type, expects the older scene node type from the view, and reads the active flag through a per-node state object. It also declares the preferred item in its internal result builder as a path node, even though callers pass a data source. Picking should return the same scene pick result type that other code consumes, work with the current scene node and view state, and keep marking the preferred item as selected.

Today resolvePickHit creates a Hit and bails out with that empty Hit when the camera is null. Otherwise it takes the view from the camera and assigns what getSceneNode returns to a SceneNode3 variable. It sets result.active from octree.state.active. Each candidate comes from buildPickResult, and findPrimaryTarget takes a Hit too. The rest of the code has moved to ScenePick as the pick result and SceneNode as the node type, so these signatures no longer line up. buildPickResult also has a quieter mismatch. resolvePickHit passes it preferredItem, a DataSource2, but the parameter is declared as PathNode. The select flag comes from an identity test, item == editor, so the parameter should carry the same static type as what callers hand in. I will declare it as DataSource2 rather than convert anything at the call site.

For the active flag I will call ViewState.isActive() instead of reaching into octree.state. That makes activity a question for the view state, not a field read through the node, and it stays guarded by octree != null. So a missing view or missing scene node still gives false. I still need to confirm that ViewState really offers a static isActive() and what it checks. The ViewState I know has instance fields such as initialized and the new context field, so the static call must match the actual API.

In the preferred-item check I copy preferredItem into a plain Object before testing instanceof ScaleSettings, and I bind the result with a pattern variable. That keeps the equality against settings.getValue() the same as before. Probably the widening is there because the compiler may reject a direct instanceof between DataSource2 and ScaleSettings when the two types are unrelated. That is worth confirming, but it costs nothing either way. The null-pickable early return stays in place.

Everything that reads the pick result needs to move from Hit to ScenePick. That covers the target and camera assignments on each candidate and the firstGroup access in findPrimaryTarget, and probably more call sites elsewhere. Tests should pin down a few things. A null camera must still return a non-null empty ScenePick. A view with no scene node must give active false. A ScaleSettings preferred item whose value equals the pickable must count as preferred. A candidate that is the preferred item itself must come back with select set.